Links that open the in-app H5 screen can point at any address, and whatever page they name gets the signed-in user's session cookies and the java_obj and app JavaScript bridges. Only the app's own H5 hosts should get that. A deep link to a page on any other host should close the screen without loading anything. Separately, after the user signs in from a page opened by a deep link, the app should reload that same linked page, the decoded address, and not the still-encoded query value.

In initStartData the screen reads a "url" extra and, if it is non-null, loads it and calls initData with no check at all. It then takes the data Uri's "url" query parameter, decodes it with StringUtil.decode(web_url, 8), syncs cookies for the decoded address through WebViewUtil.synCookies and loads it. The bridges are presumably registered on the same WebView, so any address reaching either path gets the session and the bridges. I also notice that web_url keeps the encoded value on the deep-link path. Whatever reloads the page after login probably reads web_url, and that would explain why the reload does not land on the linked page.

I will add a small static check that parses the address and accepts it only when the scheme is http or https and the host is exactly one of a fixed list of the app's H5 hosts. Exact host matching means subdomains and look-alike hosts do not pass. The extra-url branch only loads when the check passes. On the deep-link path I check the decoded address before syncing cookies and call finish() and return if it fails, so nothing is loaded. After that I store the decoded value in web_url. A null or undecodable parameter probably throws inside the existing try and is caught, as it already is today.

The test should pin two things. First, signing in from the login screen reached through the page reloads exactly the linked URL. Second, a deep link whose encoded url names another host leaves the activity finishing, with no URL ever loaded in wb_command_detail.